The web-storage service operations (Dropbox, WebDAV, Box, Google and others) return bare numbers such as 4000, 4001, 4006 and 4020 as result codes. Readers must remember what each number means, a typo compiles silently, and the backends could drift apart from the codes that callers and the message layer expect. The result codes should be referenced by name wherever an operation reports success, cancellation, an upload-size refusal, a non-empty folder or a failed login. The numeric values callers receive must stay exactly the same.

In DropboxServiceOperation every public operation ends in a hard-coded integer. login, logout, cancelAction, getFileList, createFolder, delete and upload return 4000 on success. download returns 4000 or 4020, depending on whether HttpCall.download finished or was cancelled through mCancel. upload returns 4006 before sending anything when the file is longer than UPLOAD_LIMIT. isEmpty returns 4000 when list_folder with a limit of 1 comes back with no entries, and 4001 otherwise. The other backends follow the same pattern: WebDAV, Box and Google have the same literals, and Google returns 4008 when authentication is cancelled.

The behaviour is correct. The problem is that the meaning lives only in people's heads and in comments like the one above isEmpty in the WebDAV and Box classes. The codes belong to the protocol between these operations and whoever interprets them, so they should be named once in the parcel layer. I will refer to them through WSMessage.Response: SUCCESS for 4000, FAILURE for 4001, UPLOAD_LIMIT for 4006, UNAUTHORIZED for 4008 and CANCEL for 4020. Each class needs an import of com.raltalio.filemanager.webstorage.parcel.WSMessage. Before I rely on those names I still need to check that each constant holds exactly the value of the literal it replaces. If any value is off, every caller that compares codes breaks without a compile error.

I could add private static constants in each backend, or a small shared class inside the service package. Per-class constants would repeat the same drift risk five times. A new holder would sit apart from the message definitions the rest of the webstorage code probably already reads. Keeping the codes next to the parcel and message types puts the producers and the consumers of these values on one definition.

A few spots need care. In isEmpty, "not empty" maps to FAILURE. The name reads oddly, but the value 4001 is what callers test for, so I keep it and do not invent a new code. The download ternary keeps its shape and only swaps in SUCCESS and CANCEL. The upload size check still uses a strict greater-than against UPLOAD_LIMIT and now returns the named code. The WebDAV copy/move path returns SUCCESS only when parcel is null, and otherwise defers to describe, which returns SUCCESS after a successful propfind or the toResponse(e) code on an IOException. That ordering stays as it is. The fail(e) and toResponse(e) helpers map exceptions to codes too. They still need a look, because they probably contain literals of their own that should use the same names.

This has to be done in every backend in one pass: Dropbox, WebDAV, Box and Google, plus the remaining service operation classes. A half-converted codebase would leave both spellings side by side. After converting, I want a search for 40xx literals across the webstorage packages to come back clean, apart from comments. Those comments, such as the isEmpty ones, can stay, since they document the numeric contract.

Since this should change no behaviour, a test should pin the values. One assertion should check that SUCCESS, FAILURE, UPLOAD_LIMIT, UNAUTHORIZED and CANCEL equal 4000, 4001, 4006, 4008 and 4020. A couple of operation-level checks would also help. cancelAction should return SUCCESS. Upload of a file longer than UPLOAD_LIMIT should return UPLOAD_LIMIT without any network call. isEmpty against a stubbed listing should return SUCCESS for zero entries and FAILURE for one.